TraceLogFormatter has two problems. If com.ibm.jsdt.common.MaxShortNameDisplay is set to zero or a negative number, that value is kept even though it is reported as invalid. Also, timestamps can come out garbled when several threads format log records at the same time. Invalid settings should leave the default of 13 in place, and timestamps should always be correct.

When the MaxShortNameDisplay property is read, the parsed integer goes straight into maxShortNameDisplay. Only after that is it checked for being less than 1. So a value of 0 or below throws, prints the error message to System.err, and still stays assigned, even though the default of 13 should remain. A non-integer value is fine, because the parse fails before anything is assigned. The fix is to parse into a local variable, check that it is at least 1, and only then assign the field. A test should set the property to 0, then to -5, then to a non-number, and check that 13 is still used each time. It should also set a valid value and check that it takes effect.

formatTimestamp calls dateFormatter.format from whatever thread is logging. If dateFormatter is a shared SimpleDateFormat-style instance, which is probably the case, it is not thread-safe and concurrent calls can corrupt each other's output. The least invasive option is to synchronize on dateFormatter around the call. A per-thread formatter or a new instance per call would also work, but each means touching how the field is built, which still needs a look. Synchronizing keeps the existing instance and format unchanged. A test could format many records from parallel threads and check that every timestamp matches its record's millis.